The feed view holders, including this recommend holder and the star page, topic list and home page holders, reach for small helpers spread across a screen utility class and a separate list utility class. The same job often goes by different names in different holders: the rounded background, for one, and the compact like-count formatter, for another. This makes the holders hard to read and easy to drift apart, for example by formatting like counts differently on different screens. We want these helpers reached through one shared utility entry point with consistent names, and visible behaviour left unchanged.

Right now this holder depends on two helper sources. `ScreenUtils` gives it `createRoundDrawable` for the 25f rounded black_60 background behind `picNumberView`, `formatNumber` for the like count shown through `R.string.like_num_tip`, and `getScreenWidth` as the starting width in `bindResourceSize`. `ListUtils` gives it `isEmpty` and `isNotEmpty`, which decide whether `resourceContainer` is shown and whether the star comment is built. The sibling holders do the same work under other names: `getRoundDrawable` and `getRoundBackground` for rounded backgrounds, and `formatCount` next to `formatNumber` for like counts. That split is the real problem. Nothing is broken yet, but the holders now depend on which helper each one happened to pick.

I'm moving every holder onto a single `CommonUtils` in the same package, so each of these jobs has one home and, where I can manage it, one name. Like counts all go through `formatCompactWan`. From the name it probably shortens large counts into a "wan" style unit, but I still need to confirm its output matches what `formatNumber` and `formatCount` produce, because this text is what users see. The list checks become `CommonUtils.isEmpty` and `isNotEmpty`, screen width becomes `CommonUtils.getScreenWidth`, and `dp2px` and the relative-time formatter used by the other holders move over the same way. I could have kept `ScreenUtils` and only added aliases, but that keeps the two-source split alive, so I'm moving the call sites instead.

The null handling has to survive the move exactly. `bindResources` relies on `isEmpty` being true for a null list as well as an empty one. Its comment says the code below assumes at least one resource, so if the new `isEmpty` only checked for empty, a null `resource` would reach the indexing code. `bindStarComment` likewise needs `isNotEmpty` to be false for null before it walks `starModelList`. The like count path still force-unwraps `likeNum` in the visible branch, and I'm leaving that logic as it is. The rounded background in this file keeps the name `createRoundDrawable`, while the other holders call `createRoundedDrawable`. I need to check that the shared class really offers the name used here, or bring it in line with the others.

Because the imports of `ScreenUtils` and `com.ixdevex.utils.ListUtils` go away, every remaining reference in these files has to be moved, or the build fails. The same applies to the holders not listed here. Once nothing uses the old helpers, it probably makes sense to remove them or point them at the new code, but I'll check for other callers first.

Tests should pin down that `isEmpty` and `isNotEmpty` treat null and empty lists alike, and that `formatCompactWan` matches the old like-count output at and around its unit threshold. They should also check that `getScreenWidth` and the rounded drawable keep the same width, color and radius. A quick visual check of the recommend, topic, star and home feeds should then show the counter background, like text and media sizing unchanged.